Several house endpoints in the mini-program API misbehave. The view counter loses increments when requests overlap. Looking up the agent for a scene code with no bound agent crashes instead of returning a clear failure. Subscribing for a scene with no house, or a house with no title, fails, and the message shows a 12-hour time without AM/PM. The district-filtered house list wrongly widens to the whole city when a later or small page has few rows, or when no city is given. These paths should return correct, predictable results.

In the detail path, the controller reads `tmHouse.getQueryNum()`, defaults it to 0, and writes back that value plus one. Two concurrent views can read the same value, so one increment is lost. I'll have `updateWrapper.setSql` do the increment in the database with `IFNULL(query_num, 0) + 1`, keeping the `house_id` filter. The `updateHouse` entity is still passed to `update`, so I need to check that it carries no other field that would overwrite columns. The Java-side null default becomes redundant but does no harm. In `getAgencyId`, `selectOne` returns null when no valid relation exists for the scene, and `houseAgencyRelation.getAgencyUserId()` then throws. I'll return `Result.failure("该场景下没有绑定经纪人")` so the caller gets code -1.

In subscribe, `tmHouse.getTitle().length()` fails when the scene resolves to no house or the title is null. I'll fall back to an empty string through `StringUtils.defaultString`, which keeps the 20-character truncation intact. The message still sends. The `hh:mm:ss` pattern gives 12-hour times with no marker, so an afternoon time reads as morning. `HH` fixes that.

The list fallback currently checks `iPage.getRecords().size() < 10`. That is the size of the current page, not how many houses the district holds. With `page_size=5`, or on the last page, the query falls back to the city even when the district has enough houses. The check should use `iPage.getTotal()`. Widening also only makes sense when a city was supplied, so I'll require `StringUtils.isNotBlank(city)`. Otherwise the district result stands, even if small. The log line reports the total.

Tests should pin down several cases. District "Big" with page size 5, page 2 still reports its own total of 10. District "Small" without a city reports 1 instead of widening. `getAgencyId` with an unknown scene returns -1. Subscribe with an unknown scene still delivers the message.